When an MSRP session connects out over TLS, the handshake succeeds even if the peer's certificate does not name the host we dialed. The connection should fail at handshake time whenever the certificate does not match the host, so a session never runs against an unverified peer.

Right now, in establishConnection's secure branch, the code casts mDataSocket to SSLSocket and calls startHandshake explicitly. That way a TLS failure shows up there and not on the first write. The handshake checks the certificate chain against the trust store but does no hostname checking. A plain SSLSocket does not do that unless it is asked to, so any trusted certificate is accepted whatever host it names. The fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters before startHandshake. A mismatch then fails inside the handshake and lands in the existing IOException catch, so there is no new error path. I prefer this to checking the peer certificate myself afterwards, because a hand-written match would miss wildcard and SAN rules.

Hostname checking needs the host the socket was created with. I still need to check that initialiseActiveConnection builds the socket from a hostname and not just an address, or verification may fail unexpectedly. Tests should cover two cases: a certificate that names the connected host completes the handshake, and one that names a different host fails in establishConnection.